The lambda classes for empty states and similar Compose content still use the short `fb.Intrinsics` helper, with calls like `Intrinsics.f(...)` whose meaning is unclear. Several other files now use the standard `kotlin.jvm.internal.Intrinsics` with descriptively named checks. This file should do the same, so the null checks read clearly and match the rest of the code.

In EmptyStateContent, both branches of the switch, case 0 and the default, start by calling `Intrinsics.f(itemScope, "$this$item")` from the `fb` package. It is a null check on the receiver of the `item` lambda, done before the composer decides via `T` whether to emit content. The name `f` says nothing. SectionContent and the ContentLambda classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so this file should switch too. Swapping the import and renaming the call is the smallest change. The argument, the "$this$item" label, and the composer logic that follows stay exactly as they are.

I keep the import form rather than fully qualifying each call, because this file already imports the class, unlike one of the ContentLambda files. Other imports such as `eb.Function3` and `pa.Unit` stay untouched. I should probably grep for any leftover `fb.Intrinsics` users before removing anything. A test should check that a null item scope still throws with the "$this$item" parameter name and that non-null scopes render the same as before.